The live player screen does not build against the SDK and support library this project uses. There, findViewById returns a plain View, so assigning its result straight into the screen's typed view fields (the toolbar, frames, text labels, progress bar, surface and image views) is a compile error. The screen must build again and bind every view to its field with the correct type, so that playback, the chat area, the title and loading labels, the blackboard and the controller keep working. The SDK level should stay as it is.

In initView the activity assigns findViewById results straight into typed fields: mToolBar, mMainViewFrame, mSubViewContainer, mMainViewContainer, mBottomLayout, the two title TextViews, mChatLoadProgressBar, mSurfaceView, mResourcePlayer, mBlackboardView, mRoot, mControllerContainer and mVideoLiveOffCoverIcon. Those assignments only compile when findViewById is the generic form that infers its return type. Against the API level we probably compile with, or through NaviAppCompatActivity, it returns View, so each of these needs an explicit cast. The new MediaController code already casts its findViewById calls, so that is the convention the rest of this work follows.

Raising compileSdk or the support library version would also fix this, but it touches the whole build, for one screen. Casting is local and matches the new widget code, so I add the cast to each typed assignment: Toolbar, FrameLayout for the live frame and the controller container, LiveContainer for the sub and main containers, ViewGroup for chat_content, TextView for the title, loading and icon views, ProgressBar, SurfaceView, ImageView for resource_player and bv_blackboard, and RelativeLayout for the root. mVideoLiveOffCover keeps its bare call, since that field is probably a plain View, and mSurfaceView.getHolder().addCallback(mCallback) still runs right after the surface is bound.

The risk is that a cast now fails at runtime with a ClassCastException when the layout's element type differs from the field. Before relying on this I still need to check the layout XML. container_sub_view and container_main_view must be declared as the LiveContainer widget. es_iv_video_live must be a TextView even though its name suggests an image, and resource_player and bv_blackboard must be ImageViews. A test should start the activity, let initView run without throwing, and confirm that each field is non-null and of the expected type.